The app version 1010 is hard-coded in several places: the mandatory-version default, the update check, the push-message handler, the stored fallback and the version shown on login. Bumping the version means hunting down every copy, and missing one silently breaks the update prompt.

Today the number 1010 lives in several spots. There is a private APP_VERSION in MainActivity that askForUpdate compares against, and a literal 1010L in handleUpdation in MyFirebaseMessagingService. Storage.getMandatoryVersion falls back to 1010L, initializeMap in Configuration seeds LAST_MANDATORY_VERSION with 1010, and LoginActivity prints 1010. The comments even admit they must stay in sync. I want one public final long on Configuration that all of these read. Configuration already holds the remote-config defaults, and MainActivity's constant is private, so it can't be shared.

The comparisons keep their exact meaning. askForUpdate returns early when mandatoryVersion is at most the constant, and handleUpdation returns true only when the value is strictly above it. The default and fallback still equal the app's own version, so a fresh install is never prompted. Making the constant a long matches Storage's getLong default. A test should pin down that no prompt appears when the value equals APP_VERSION and that one appears at APP_VERSION + 1.